MainFragment's module-config loading refers to Gson through short, unclear names (a class `f` and the calls `b()`, `j()`, `a(...)`) that do not match Gson's normal public API. The fragment also needs the view-created listener type that now lives on MTBaseFragment. The fragment should build cleanly and still parse the asset config into the module page list on startup.

loadModuleConfig reads the asset config with FileUtils.readAsset. It then builds a parser through `new f()` and the chain `b().j().a(content, AppConfigBean.class)`. It copies `appConfigBean.modules` into mModulePages and posts a UI update. Those names mean nothing to a reader, and they will probably not resolve against the Gson artifact the project builds with. I am switching to GsonBuilder with `excludeFieldsWithoutExposeAnnotation().create().fromJson(...)`. My reading is that this is what the chain was doing, and keeping the expose-only rule means the parsing behaviour probably stays the same. I am not swapping in a plain `new Gson()` like the one GsonResponseParser uses, because that would quietly start filling in fields that are not annotated.

With expose-only, the fields of AppConfigBean and ModulePageBean still need @Expose, or `modules` comes back null. The existing null check already covers that case, but I should confirm the beans. The listener interface has moved onto MTBaseFragment, as MainActivity's usage now shows, so I also import MTBaseFragment.OnFragmentLifeCycleListener here. Any other use of it in this file still needs a look. A test should load the bundled config and check that mModulePages is non-empty.